In TaskAdapter, some local and parameter names say nothing about what they hold. The failure callback takes an argument called `p0`, and the rate-dialog setup keeps the inflated layout in a variable called `inflate`, which reads like a verb. That variable is used in every child lookup and in every missing-view error branch, so the long nested block is harder to follow than it should be. The code should read clearly and name things for what they are. Behaviour must not change: same lookups, same order, same exceptions and messages, same dialog setup.

Today `onFailure(p0: Exception)` ignores its argument and only counts down the `CountDownLatch` held in `target`. The rate-dialog branch dismisses any open `rateDialog`, makes a new `Dialog`, and inflates layout 2131558441 into a local called `inflate`. It then looks up eight children through `ViewLookup.findChildViewById`, nested one inside the next. If any lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name, read from `inflate.resources`. Only when all eight are present does it cast `inflate` to `CardView`, set it as the dialog content and wire up the listeners.

None of this is a bug. The trouble is readability. `p0` tells the reader nothing about the parameter, and `inflate` names the action instead of the thing produced. Inside this deep nesting, with eight near-identical else branches, a variable called `inflate` is easy to misread as a call. I'll rename the parameter to `exception` and the local to `view`. `view` fits because the same reference serves as the lookup root, the source of `resources`, and, once cast, the card used as dialog content.

I could go further and flatten the pyramid into early exits, or gather the IDs in one place and throw once at the end, the way a similar binding elsewhere tracks the last ID it checked. I'm not doing that here. Restructuring changes control flow, and the goal is a naming pass with no risk of changing which exception fires or when. A later restructure can build on clearer names.

A few edge cases need checking. Renaming a Kotlin override parameter from `p0` to `exception` is fine for callers, but I should confirm that no named-argument call to `onFailure` exists in Kotlin code. It probably doesn't, since listener interfaces are called positionally. Kotlin may also warn when an override's parameter name differs from the supertype's; I'll check whether the interface's declared name causes such a warning and live with it if it does. `view` must not shadow anything used inside the branch. The listeners get `mainActivity`, not the view, and `root`, the `CardView` cast, keeps its own name, so there is no clash. Each of the eight lookup call sites, all eight `.resources` reads in the error branches, and the `CardView` cast must move to the new name. Missing one would fail to compile, so the compiler catches mistakes.

Beyond this file, the same tidy-up makes sense in nearby code with the same habit. That means the binding factory that calls its inflated root `inflate`, the font adapter's `onCreateViewHolder` with its misnamed `recyclerView` parameter and `inflate` local, and the translation task's `res` variable. Those are separate edits and don't affect this one.

For tests, behaviour has to stay the same. A test should inflate the rate layout with one required child missing and check that a `NullPointerException` is thrown naming that child's resource, with the first missing ID in nesting order reported. A second case with every child present should check that `rateDialog` gets the card as its content view. For `onFailure`, calling it with any exception should count the latch down by one, the same as the success path.